GameApp keeps a dedicated main-looper Handler field only to post one delayed re-application of the system UI visibility. That extra state adds clutter. The delayed call should run as before, but scheduled without the Activity owning a separate Handler.

Right now GameApp holds a final Handler bound to Looper.getMainLooper(). Its only use shown is in setSystemUiVisibilityDelayed, which posts a Runnable that calls setSystemUiVisibility() after delayMs. A View already offers postDelayed on the UI thread, so the window's decor view can schedule the same Runnable. This drops the field and the Handler and Looper imports. Visibility flags are applied to the decor view anyway, so tying the callback to it fits. I prefer that over the GameView field, which may not be set yet when this is called.

One difference is worth noting. View.postDelayed on a view that is not attached yet is queued and runs once it attaches, rather than going straight to the looper. getWindow() should be valid once the Activity is created. A quick check that the immersive flags are reapplied after the delay covers it. I still need to search the rest of the class for other uses of handler before removing it.